The fragment that serves the movie, TV, anime and variety category pages, as well as search results, is named SearchFragment2. The name is misleading about what the class does. Rename it to VodFragment across the app so the name matches its role, with no change in behaviour.

Today SearchFragment2 is the shared VOD page. HomeFragment opens it for the anime, TV and variety tiles, each with its own "load_datas" value. MainActivity.movie() opens it with 101, and SearchEditorListener opens it for a search query. In IndexedAction, case 6 casts the target to SearchFragment2 and reads its kindAdapter and contentAdapter. It then calls marketFocusV, stores the index as selectedPosition, and moves the content list to position 0. The "2" suffix and the word "search" both mislead readers about what the class is, which is why I want the name VodFragment.

This is a pure rename, so I am not splitting the class or adding a search subclass. Every reference has to move together, or the build breaks. That covers the import and cast in IndexedAction, DeferredAction case 25, the instanceof checks in MainActivity and HomeFragment, PanelActionTask, and the Kotlin listener constructors. I also update comments that mention the old name. The fields the class exposes (kindAdapter, contentAdapter, binding) keep their names. A test should check that the category tiles, search and focus restoration behave exactly as they do now.